Loading the large album art on the home page leaves file descriptors open. The image is saved to a temporary file and then decoded from it, and the streams used for saving and reading are not reliably closed. Each load leaks descriptors, which can eventually exhaust them. After the large art loads, no descriptor should stay open on the temporary image file.

In HttpConnectionUtils, inputStreamToFile copies the network stream into a file from openFileOutput. It closes fos only after the loop completes, so an exception from a read or write skips the close. The decode path is worse. The bounds pass with inJustDecodeBounds and the real pass with inSampleSize each call openFileInput and hand the stream to BitmapFactory.decodeStream, but neither stream is ever closed. Those two descriptors leak on every successful load, not just on errors. I'll put the copy loop and flush in a try whose finally closes fos, and wrap each decode in try-with-resources. The second pass already opens the file afresh with its own openFileInput, so closing the first pass's stream does not change the scale logic. Because try-with-resources can throw IOException on close, the catch has to widen from FileNotFoundException to IOException and still return null.

The test in HomeJobsTest signs in with AppHost, loads art through getLargeBitmapFromURLViaDisk, and checks that the bitmap is not null. It then scans /proc/self/fd for any link whose target contains "tempfile_", which is probably the filename prefix; that needs a check. An fd can close between the listing and readSymbolicLink, so that IOException should be tolerated.